The search archive adapter, like several other list adapters in the app, is written against short, unclear names: its base class, view holder type, click subjects and streams, list diffing, and the full-span call on the staggered grid's layout params. It is hard to read, hard to review, and does not match the standard RecyclerView and RxJava APIs the rest of the code expects. I want it expressed in those standard public APIs with no change in behaviour. Clicks should still arrive as streams, headers should still span the full grid width, and list updates should still animate precisely.

Right now SearchArchiveAdapter extends RecyclerView.g<RecyclerView.c0>. Its holders, onBindViewHolder and onCreateViewHolder all use RecyclerView.c0. The four click channels for item, retry, download and delete are built as ql0.h0() and published as ng0 fields through .F(). The full-span helper calls sglp.g(true) on StaggeredGridLayoutManager.LayoutParams. setItems runs te.a(new SearchArchiveDiffUtil(newItems, this.items)).e(this) and then replaces the contents of items. These names are unclear. From how they are used, they are probably the adapter base, the view holder, a publish-style subject factory, a read-only view of that subject, setFullSpan, and a diff calculation followed by dispatch to the adapter.

Nothing is wrong with the behaviour. The problem is that none of this maps to anything a reader recognises. I plan to rewrite the file against the public API: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, setFullSpan(true), DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and RxJava 3's PublishSubject and Observable. The same mapping is being applied to VoiceSelectAdapter, ReplicaOverviewAdapter, TitleFilterAdapter and FilterAdapter at the same time, so the replacements stay consistent across files.

The click channels need the most care. The class comment says clicks go out as streams, and the listeners push directly into the subjects. For that I need a subject that emits only to the subscribers present at the time, without replaying earlier values, so PublishSubject.create() fits better than a behaviour or replay subject. I keep the subjects private and final and expose each one through hide(). Subscribers then get a plain Observable and cannot cast it back to push events in themselves. VoiceSelectAdapter stores its subject as the Subject interface, but here the concrete PublishSubject type is enough because the fields are private.

Order matters in setItems. The diff has to be computed against the old contents, with newItems and this.items passed in that argument order, before the list is cleared and refilled. ReplicaOverviewAdapter's comment notes that clearing first would diff against an empty list. I keep the sequence exactly as it is and only replace the calls. The diff callback class is left alone, although it probably extends the same unclear callback type and needs the same switch to DiffUtil.Callback elsewhere. Likewise, the view holder classes this adapter uses, such as IssueViewHolder, ReplicaViewHolder and RetryViewHolder, probably extend RecyclerView.c0 today. They need checking, or the casts in onBindViewHolder and the returns in onCreateViewHolder will not compile.

Beyond this file, anything that subscribes to itemClickStream, retryClickStream, downloadClickStream or deleteClickStream currently sees them typed as ng0 and will now receive Observable. Those call sites, and any operators they chain, need a look. The public field names stay the same, so only the types change. The view type constants, the instanceof dispatch in onBindViewHolder and UnknownViewHolder keep their structure.

A test should check three things. First, setItems on a populated adapter sends insert, remove and change notifications matching the old-to-new transition, and getItemCount reflects the new list afterwards. Second, a click on each holder kind emits the bound ArchiveAdapterItem (or the retry signal) on the matching stream, and a subscriber that attaches after a click receives nothing. Third, holders created for header, loading and retry rows inside a staggered grid end up with full-span layout params. Testing that the exposed streams are not instances of Subject would also protect the hide() choice.